Restoring from a backup archive deletes the current database files and photos before the archive contents are copied into place. If anything fails partway through, such as extraction, copying or a read error, the exception is swallowed and the user is left with neither the old data nor the restored data. A failed restore should leave the app's existing databases and photos exactly as they were. A successful restore should still end with only the restored files in place, without stray leftovers.

In BackupTask's restore path, the code extracts the zip into restoreDir. It then walks dataBaseDir and deletes every plain file in it, leaving subfolders alone. It does the same to the plain files in the photo directory under getFilesDir(), then copies the extracted files in. resultCode is set to 0 only at the end of the try block, and the catch block is empty. So an exception after the delete loops probably leaves resultCode at its failure value, but the original files are already gone. The deletes are the irreversible step, and they run before we know whether the copy will succeed.

Instead of deleting, I move each file aside into a backup folder under getFilesDir(), at restore_old/databases and restore_old/photo. On success I discard those folders just before resultCode = 0. In the catch block I roll the live directories back from them. The helpers stash, discard and rollback live in app.listeners.RestoreTask and I only call them from here, so I still need to check what they do. Does stash create the target directory and overwrite an existing file of the same name? Does rollback clear any half-copied files from the live directory before moving the stashed ones back? Is it harmless when nothing was stashed? That last case matters because extraction can fail before either loop runs. Copying the old data aside would also work but doubles disk use. A move within the same files directory should be cheap.

A leftover restore_old from an earlier crashed run could mix with the new stash, so the helpers should probably handle that. Tests should cover three cases. A copy that throws halfway must leave the original database and photo files byte-identical. A successful restore must leave no restore_old directory and a resultCode of 0. Subfolders in the database directory must stay untouched in both cases.